The dependency-injection factories, this repository provider among them, are typed against opaque names like tm.d_2, tm.b_2 and ym.a_2 that say nothing about what they are. That makes the wiring hard to read and to check against the library it uses. The factories should instead be declared in terms of the real Dagger and javax.inject types.

Today UserRepositoryProvider takes its three constructor providers as tm.d_2 of UserApi, UserApi and RetryController. It declares itself a tm.b_2 of LevelInfoApiImpl. It keeps the providers in private fields typed ym.a_2. Going by how they are used across the factories, tm.b_2 plays the part of dagger.internal.Factory, tm.d_2 of dagger.internal.Provider, and ym.a_2 of javax.inject.Provider: the fields only ever call get(). I replace each name with the real type and leave behaviour alone.

I could write a typealias and keep the short names, but that keeps the opaque names in place. Spelling out the full names matches how the sibling factories are being rewritten. Assigning a dagger.internal.Provider constructor argument to a javax.inject.Provider field only compiles if the first extends the second, so I need to check that against the Dagger version in use. The same rename runs through ExerciseRepositoryProvider, the crypto spec providers, the Retrofit-based API factories and the Java view-model factory. There ja.a_2.g also becomes Preconditions.checkNotNullFromProvides and pr.a0_2 becomes retrofit2.Retrofit. A compile of the whole module, plus an existing graph test that resolves LevelInfoApiImpl, should be enough to show nothing changed.